The event item binding no longer compiles against the reworked feed and organization models. It still reads event fields directly and opens sections through the old default-argument helper. Tapping an event card should still show its details and open the event's section with that event preselected.

Right now executeBindings reads news.venue, news.title, news.isAllDay, news.endDate, news.parsedTime and news.startDate as plain fields. The click handler calls OrganizationViewModel.selectSection$default with viewModel.organizationViewModel, news.moduleId and news.id, passing mask 4 so the type argument takes its default. The home feed view model now exposes organizationViewModel as a property, and the sibling bindings already go through getters and call selectFeature with an explicit null type. This binding has to follow the same pattern or it breaks. So I read through getVenue, getTitle, getAll_day (all-day now comes from all_day), getEndDate, getParsedTime and getStartDate. On click I call viewModel.getOrganizationViewModel().selectFeature with getCustomSectionId, getId and a literal null. I do this instead of keeping a synthetic default-mask helper.

The null check on news still guards both places, so a missing item behaves as before. A test should check two things. Clicking opens the section given by customSectionId with the event id and a null type. The all-day flag should follow all_day.